The order confirmation screen decides how to behave from a bare integer purchase type. 1 means a shopping-cart purchase, 2 means a points exchange and 3 means a points-wheel prize claim. Only some Chinese comments explain these numbers, and the API-level check is a raw 24. This makes the branching hard to read and easy to break when the numbers drift from what the launching activity passes in. Each check should state its meaning by name, and the purchase types should be defined once next to the activity that launches the screen. Behaviour must not change for any purchase type.

ConfirmOrderFragment branches on `buyType` in many places. After the adapter refresh, `buyType==3` shows the points-wheel layout with "确认领取" and `buyType==2` shows the exchange layout with "确认兑换". The bargain label "去支付/议价" is hidden when `buyType` is 2 or 3. When the adapter is built, 3 calls `setJifenWheel` and 2 calls `setJifenChange`. Both price-response handlers set `jifenTotalPrice` to 0 for 3 and to `getJifenTotal()` for 2. The special-price request runs only when `buyType` is neither 2 nor 3. Stock validation treats 3 as quantity-only, submission sends only the first store order for 3, and the post-submit cart cleanup runs for 1. None of these literals carries a name, so a reader has to rely on the comments.

The root issue is that the meaning of these integers lives only in OrderPayManageActivity's start methods and in comments. The activity already passes `fragmentId` as a bare 0 or 1, so I'll give the same treatment there. The activity will have `FRAGMENT_CONFIRMORDER` and `FRAGMENT_SELECTPAY`, plus `BUYTYPE_SHOPCART`, `BUYTYPE_JIFEN` and `BUYTYPE_WHEEL` for 1, 2 and 3. The fragment will refer to those. I'm putting the constants on the activity rather than the fragment or a separate enum class because the activity is what receives the intent and hands `buyType` to the fragment. An enum would be tidier, but it would change how the value travels through the bundle and could break other callers that still pass plain ints. Int constants keep the wire format identical.

The key requirement is that the constant values match the old literals exactly: `BUYTYPE_SHOPCART` is 1, `BUYTYPE_JIFEN` is 2 and `BUYTYPE_WHEEL` is 3. The same goes for the fragment ids 0 and 1, including the default in `getIntExtra("fragmentId", FRAGMENT_CONFIRMORDER)`, though that default is never read because the call runs only when the extra is present. Every comparison has to keep its operator and polarity. The combined conditions `buyType != 2 && buyType != 3` in the bargain-label check and before `getConfirmTejiachangedata` must become "not JIFEN and not WHEEL". The fallthrough for any other value, such as a direct purchase that is neither 2 nor 3, still lands in the cash branch. I'll leave the Chinese comments in place, since they still agree with the names.

While I'm here, I'll change the `Build.VERSION.SDK_INT>=24` check guarding the interval-amount logic to `Build.VERSION_CODES.N`, which is 24, so the condition is unchanged. SelectRefundItemPopup has the same kind of raw level, 3, which becomes `CUPCAKE`. I won't touch `getBussinessType() != 1` or `getInvoicetype() == 1`. Those are different domains, and naming them is out of scope for this pass.

Other code probably compares `buyType` literals too, such as ItemStoreOrderAdapter's callers, other entry points that put `buyType` into the bundle, and SelectPay. Those still need a look so that the same constants are used consistently. Nothing breaks if they aren't converted, because the values are equal.

Since this is a pure rename of literals, a test should pin down that the constants equal 1, 2, 3, 0 and 1. It should also check that the fragment still behaves the same for each purchase type. For `BUYTYPE_WHEEL`, the claim layout shows "确认领取", `jifenTotalPrice` is 0 and only stock is checked. For `BUYTYPE_JIFEN`, the exchange layout shows "确认兑换" and the points total comes from the response. For cart and other types, the cash layout appears, the special-price request fires outside business type 1, and a cart purchase posts `EventOfUpdateCartNum`.